The adapter that binds rows of the transaction income list uses cryptic parameter names. The constructor's list argument is called `mKs`, which looks like a member field, and the bound row object in `onBind` is just `c`. Other list adapters in the project are being brought to consistent, descriptive names. This one should match so readers can follow the binding logic without guessing what each argument is. The phone masking, amount text, time text and status display must behave exactly as they do now.

Today `TransactionIncomeAdapter` takes its data list as `mKs`. The `m` prefix normally marks a field, so the name wrongly suggests one. `onBind` receives each `TransactionIncomeInfo.DataBean.ListBean` as `c`, and every read goes through that one-letter name: mobile, share amount, trans amount, create time and share status. Nothing is broken in behaviour. The cost is readability, and it is out of step with the neighbouring adapters, several of which are also having their bound parameter renamed to `item` or `group`.

My plan is a pure rename: `mKs` becomes `items` in the constructor and in the `super` call, and `c` becomes `item` throughout `onBind`. I considered a name tied to the domain, such as `income`. I prefer `item`, because the sibling child-item adapter is also being given that name for the bound row, and a shared convention is easier to scan across adapters. I will leave the locals alone: `mobile`, `shareAmount`, `share_status` and the snake_case TextView names. Touching them widens the change without making things clearer, and the goal is a minimal, behaviour-neutral edit.

The only care needed is that every use of `c` is caught, including the null guard at the top and any uses further down in the status branch past where the hunk ends. A missed one would not compile, so the compiler checks this for me. Parameter names in Java are not part of the signature, so callers and the `SuperAdapter` override are unaffected. No test needs new expectations. An existing binding test, if there is one, should still confirm that an 11-digit number such as "13812345678" shows as "138****5678", that shorter or empty values pass through unchanged, and that status "1" versus other values still drives the badge and label the same way.